The success callback on BaseQxfResponseListener is called onSuccess2. The name says nothing about its purpose and sits oddly next to the protected onSuccess it forwards from. Every override across the app should use one clear, descriptive name, so that subclasses show what they hook into.

Today BaseQxfResponseListener overrides the protected onSuccess(JSONObject) from ResponseListener and simply forwards to a public onSuccess2, which has an empty body. Callers override onSuccess2 and call super first. That includes CommonQxfResponseListener and anonymous listeners in many activities, VerifyPasswordActivity among them. The trailing "2" gives no hint why a second method exists. I'm renaming it to onSuccessResponse. Overriding the protected onSuccess directly is tempting, but it would change visibility and bypass the forwarding layer the base class deliberately keeps. A plain rename keeps behaviour identical.

Since this is a rename, every override and every super call has to move together. A missed one would no longer be called once its @Override stops compiling or, without the annotation, would silently never run. I'll update the other callers too and search for any remaining onSuccess2. In VerifyPasswordActivity the return_code check and the navigation to CreateGestureLockActivity stay as they are. The compile is the main check. Beyond that, a test should confirm onSuccess still reaches the subclass override.